The view-binding class for the seckill on-sale fragment looks up every child view through `R.ViewIds`. The same is true of the time-limit fragment's binding and of several activities. The project's generated resource class exposes view ids under the standard `R.id` namespace, so these references need to resolve against it. Every lookup in the on-sale binding should use the usual id names: `loading`, `pullRefreshRecyclerView`, the countdown and title views, the text fields and the top-bar views. Everything else should stay the same, including which views are required, the order they are checked in, and the error for the first missing id.

The binding's inflate path walks a labelled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(root, id)`, and breaks out of the block as soon as one lookup returns null, so the error names the first absent id. Each of those assignments reads from `R.ViewIds`, for example `R.ViewIds.loading` and `R.ViewIds.top_view_text`. That nested name is unclear. Android resource ids for views normally live in `R.id`, and the other layout references in the touched code already use the standard namespaces, such as `R.layout.activity_topic_detail` and `R.color.BgColorGrayNav`. So the id lookups are the odd ones out.

The fix is to rename each reference to the matching `R.id` constant and keep the field name after the dot exactly as it is. I considered adding some alias or forwarding class named `ViewIds`, but that would hide the mismatch instead of removing it. Plain `R.id` is what view-binding and `findViewById` code conventionally reference. I also keep every check in the same place and order. Changing the order would change which id the error reports when several views are missing, and the comments here explicitly rely on that order.

The scope is wider than this one file. The time-limit binding uses the same pattern for `seckill_tab`, `topView`, `viewPager` and the top-bar ids. `TopicDetailActivity` uses `R.ViewIds` both in `findViewById` calls and as `case` labels in its `onClick` switch. `SelectPhotoActivity` does the same. The switch cases are worth a careful look, because case labels must be constant expressions. Whether `R.id` fields are final constants depends on how the module's resource class is generated, and that still needs checking for library modules. I also need to search the whole project for any remaining `R.ViewIds` so that nothing is left half-migrated.

A test should inflate the on-sale layout through the binding and confirm that every field is non-null. It should also check that a layout lacking one id, say `seckill_time_title`, makes inflate throw an error naming that id and not a later one. For the activities, the checks are that tapping `top_view_back` still finishes the screen and that the share and retry handlers still fire.